The shop adapters and holders no longer build against the current data classes. `CommonDataManager` is now reached through `getInstance()`, not an `instance` property. The boolean flags on `ShopFilterData`, and the selection flag on the shop rows, now use `is`-prefixed names. The search shop list, interested shop list and shop detail section should compile again and behave exactly as before.

Right now `SearchShopAdapter` reads `CommonDataManager.instance` twice: once for `searchShopCates` and once, in the fallback branch, for `getShuffledShops(context)`. In that fallback it sets `data.available = true` and `row.shopData!!.highlight = false` for ids in the highlight list. The singleton is now exposed through `getInstance()`. The boolean properties are probably surfaced to Kotlin as `isAvailable` and `isHighlight`, so these references no longer resolve. The fix is to update the call sites and not add compatibility shims on the data classes. The new names follow the convention the rest of the code already uses, such as `row.isSelect`. Keeping old aliases would leave two spellings for the same flag.

This is a rename only, so the logic has to stay the same. Search categories still take priority and the shuffled list is only a fallback. A fresh row is still built per shop in the search-category branch, while the fallback still reuses a single row. `GlobalSettings.getHighlightShopIds()!!` still throws when nothing is stored, and ids are still matched as exact comma-separated tokens. The same renames are needed wherever else `instance`, `select`, `available` or `highlight` is used. Examples are `InterestedShopAdapter` and `ShopDetailSectionHolder`, and I still need to grep for any remaining uses. A test should check that the fallback list marks every shop available and clears the highlight flag only for listed ids.